The family list never shows a member's relation, even when one has been recorded. In the add/edit form, the relation spinner likewise stays on "Select" instead of showing the stored relation. The row label should display the member's relation, and editing should preselect it.

In the adapter's bind step, the relation label reads getRelation() from the Family object. Family has two relation fields, memberRelation and relation. The relation data probably arrives in memberRelation, leaving relation null. The label therefore stays GONE, and in AddFamilyMatrimony the spinner falls back to position 0.

I'll remove the duplicate relation field and its accessors from Family. That makes memberRelation the single source. The adapter and the spinner-matching code in AddFamilyMatrimony then both read getMemberRelation(). Copying one field into the other would keep the duplication and let the two drift apart again. I still need to find any other callers of getRelation or setRelation, because removing them will break compilation.

The null/blank check and the explicit GONE stay as they are, because recycled holders can still carry VISIBLE from an earlier row. A test should bind a member with a relation and assert that the label shows that text. It should also bind blank and whitespace-only relations and check the label is hidden. It should also confirm the edit spinner preselects a stored "Son".